Starting an app update download does not clear out an earlier pending download first. Whether that download finished, failed or is still running, its record and files stay around next to the new one. The download starter and its sibling helpers also call UpdateManager members and telemetry methods that don't match what the manager and logger actually provide. Starting a download should begin from a clean state, and these helpers should build against the real API.

Right now UpdateDownloadStarter.start() first calls manager.refreshLatestRelease(silent = true). That refreshes release info but does nothing about a previous pending download or its files. After that it reads manager.context, stores the new job in UpdateManager.cache, launches it on UpdateManager.scope, and reports through telemetry.track with fields. UpdateManager has none of these. Its members are appContext, sessionCache (a ConcurrentHashMap of Job) and backgroundScope, and they were private until now. Telemetry offers logInfo and logError with extras. The starter, DirectHttpDownloadJob and DownloadStatusChecker were private classes, even though they need to reach each other and the manager. So I'm making them internal and exposing the manager's fields and sha256Matches.

For the cleanup I'm using DeleteDownloadFilesJob(manager, removeFromManager = true) at the start instead of refreshing. That matches what the status checker does on a failed transfer, so stale data is dropped the same way in both places. Refreshing the release never touched leftover files. The existing cancel of any job already in sessionCache for the output path stays in place, so only one job writes the file. I still need to check whether the delete job also cancels a running direct-HTTP job writing to a different path, because deleting files under a live writer would be a problem. Tests should cover three things. Starting after a completed or failed pending download removes the old files and replaces the stored pending download. A second start for the same path leaves one job in sessionCache. The started event goes out through logInfo with its extras.